When the app starts with a registration awaiting confirmation, the land screen opens the email dialog and not the login dialog. Nothing pins down whether promotions fetched at start then pop open a promotion dialog on top. The test should wait for them and confirm none appears.

The test registerStatusChoosesTheDialogAtStart sets the register status to awaiting confirmation, builds LandActivity, and checks that the email dialog is present and the login dialog is not. It then moves straight on to the registered case. Promotions load asynchronously, so the test may finish its checks before they arrive. That leaves open whether a promotion dialog later stacks on the email one while the status is still awaiting confirmation.

I clear Promotions.getInstance() before building the activity, so a value left over from an earlier test cannot satisfy the wait. Then I use TestSupport.idleUntil until getPromotions() is non-null, and assert that no PROMOTION dialog is shown. Waiting on the data is better than a fixed idle, because it proves the promotions really arrived before the check. Other tests in the project also now wait on asynchronous state, such as the sync menu item's visibility, before asserting. This test follows the same approach.